The picture selection screen's code is harder to read than it should be. The scan callback names its album list `als` and copies the first album into a throwaway local. The span count is called `mSpanCounts`, which looks like a member field and is plural. The item click listener names its view argument `holder` and its index `p`, and casts the clicked item even though the adapter's type should already say what it holds. Please tidy these names and the redundant cast so the code reads clearly. Behaviour must not change.

Today `scanImages` hands its callback a list named `als`. If the list is non-empty, the callback assigns it to `albums`, pulls the first entry into a local `cAls`, and passes that to `showAlbum(1, cAls)`. If it is empty, it shows a toast. In `showAlbum`, a local `int mSpanCounts=3` drives the item-width calculation, the `GridLayoutManager` and the `GridSpacingItemDecoration`. The click listener receives `(recyclerAdapter, holder, p)` and builds the result intent from `((ImageItem) adapter.getItem(p)).path`. Nothing here is broken. The names just mislead: the `m` prefix suggests a field, `holder` is actually a `View`, and `p` and `als` say nothing.

My plan is purely a rename plus removing noise. `als` becomes `folders`. The `cAls` local goes away in favour of calling `showAlbum(1, albums.get(0))` directly. `mSpanCounts` becomes `spanCount`. The listener parameters become `view` and `position`. Renaming locals and parameters of an anonymous class's overridden method is safe, because Java matches overrides by signature, not by parameter names. I am not touching the empty-scan branch, the order of `setGone` relative to `showAlbum`, or the width arithmetic. The hard-coded `/ 3f` divisor stays beside `spanCount`, so that expression keeps exactly the same value.

Dropping the cast is the one step that depends on code elsewhere. `adapter` is probably declared as an `ImageGridAdapter` whose `getItem` returns `ImageItem` through the `RecyclerAdapter` generic. If so, `adapter.getItem(position).path` compiles as it is. If `getItem` actually returns `Object` or a raw type, the cast has to stay. I still need to check `ImageGridAdapter`'s declaration and how the `adapter` field is typed before committing to this.

Once the cast is gone, `ImageItem` may no longer be named anywhere in the file. `data.images` is a field access, so it does not need the import. If nothing else refers to the type, the `ImageItem` import should go too, to avoid an unused-import warning. I will search the file for other uses before removing it. The other imports, including `Album`, are still used, and I expect no other file to need changes since everything renamed is local.

For verification, the behaviour worth pinning down is unchanged. A scan returning at least one album should show the first album in a three-column grid and hide the progress view. An empty scan should show the toast and set no adapter. Tapping a cell should return `RESULT_OK` with a "path" extra equal to the tapped item's `path`. An instrumentation test around the pick result, or a careful manual check of those three paths, is enough. A clean compile with no unchecked-cast or unused-import warnings confirms the adapter typing assumption.